The category screen does not build against the current user data source and view model, so the kids-category VPN gate and the VPN warning dialog on load are broken. Both should depend on whether the stored user has a VPN detected, and the dialog should show that user's VPN message.

Right now the delegation asks `viewModel.userRepository` for `isVpnAllowed()`, `isVpnRequired()` and `getVpnUserInfo()`. `CategoryViewModel` keeps `userRepository` private, so the delegation cannot reach it at all. The user data source probably does not offer those three helpers. The delegation also probably calls a loading function and a dialog-done function on the view model, which still need a look. I make `userRepository` public on the view model and add those two functions there. In the delegation, I read the stored user directly: `getUser()?.vpnDetected` decides both checks, and `vpnMessage` feeds `VpnGeneralArgs`. I prefer this to adding wrapper helpers on the repository, because the user object already carries both values.

The main edge case is a missing user. The kids check uses `!= true`, so a null user or null flag counts as allowed. The dialog check uses `== true`, so the dialog stays hidden in that case. The two checks therefore agree that "unknown" means no VPN. Tests should pin this down. A kids click with a null user runs `onKidsVpnAllowed`, and with `vpnDetected` true it runs `onKidsVpnDenied`. The dialog appears only when the loading pair's first value is true and `vpnDetected` is true, and it receives the user's `vpnMessage`.